The request-building code in the view models casts the result of the XHRequestProxy builder chain to XHRequestOkHttpProxy. Those casts add noise and a possible ClassCastException. Drop the explicit casts and the now-unused imports, and keep request behaviour the same.

In letterDetailH5UrlWork, the chain starts from XHRequestProxy.createOkHttp() and ends with setIsAsync(false). The result is then cast with "as XHRequestOkHttpProxy". Other view models and the shared request helpers use the same pattern. One helper even carries a comment warning that the cast throws if the chain returns something else. The local variable only calls addHeader and later request methods. Dropping the cast is sound only if the chain already yields a type that has those methods, probably because the builder setters return the OkHttp proxy type.

I'm removing the casts everywhere together instead of widening one variable's type. This keeps call sites consistent, and the XHRequestOkHttpProxy import here becomes unused. The build will show whether any later call on xhRequest needs the concrete type; I still need to check the methods used further down. Behaviour should not change. A test should check that headers and the sync flag still reach the request.